The favorites list fragment for couponing has accumulated some small lint-level untidiness. It declares its arguments as the more general bundle base type, so it carries an extra import it does not need. It casts the results of view lookups that no longer need casting. It also compares the failed response's HTTP code against a bare 410 to detect the "Gone Fishing" state. This is a behaviour-neutral cleanup: the code should say what it means, drop redundant casts, and pass lint without warnings.

Right now `onCreate` stores `getArguments()` in a `BaseBundle` variable and then only calls `getString("sectionId")` on it. That works, but the wider type buys nothing. It also pulls in the `android.os.BaseBundle` import, which is probably only there for this one line. `getArguments()` already returns `Bundle`, so I type the local as `Bundle` and drop that import. In `onCreateView`, the `findViewById` results for `R.id.list` and `R.id.viewGoneFishingCell` are cast to `GBRecyclerView` and `GoneFishingCell`. With the generic `findViewById` signature, those casts are redundant because the field types drive inference. I remove them. If the project were on an older compile SDK without the generic signature, this would fail to compile, so I should confirm the compile SDK first.

In `onFailedResponse` the check for the "Gone Fishing" state compares `gbResponse.getHttpResponseCode()` to the literal 410. The code comment explains it, but the number is still magic. `java.net.HttpURLConnection.HTTP_GONE` is exactly 410 and is a standard constant, so I use it rather than adding a private constant in this class. A private constant would duplicate something the JDK already names. The null check on `gbResponse` stays as is, and the `else` branch still calls `updateEmptyListInfo()`, so the branching is unchanged.

None of this should alter behaviour. The same argument key is read, the same views are bound, and the same status code triggers `processGoneFishingLayout()`. No other files need to change. A test should pin down that a failed response with code 410 shows the gone-fishing layout. It should also check that any other code, or a null response, falls through to the empty-list update.